DefaultMenuSettingsBinding and the other layout binding classes depend on a binding interface and a view-lookup helper whose names (b_2, c_2.a) say nothing about what they do. This makes the bindings hard to read and keeps them tied to that opaque helper package. They should use the standard AndroidX view binding contract and child-view lookup instead. Behaviour must stay the same: same fields, same missing-id handling.

Right now DefaultMenuSettingsBinding implements b_2 and finds defaultMenuListView, saveDefaultMenuButton and toastRecyclerView by calling c_2.a(rootView, id). Inside the missingId block, each id is assigned before its lookup, so a null result breaks out with the id of the view that is missing. The helper names are unclear, but the usage matches the AndroidX view binding pattern: an interface for the binding and a generic lookup that returns a typed child view or null. So I'll implement ViewBinding and call ViewBindings.findChildViewById. That is a drop-in replacement and keeps the labeled-break flow and the missing-id reporting as they are. Writing my own lookup helper would only swap one obscure name for another.

The same swap has to be made in every binding that imports yb.b_2 and yb.c_2: MainLayoutBinding, RecyclerListBinding2, ListStubBinding, RecyclerLayoutBinding, GreenButtonRecyclerBinding, and probably more. The viewbinding artifact also has to be on each module's classpath, which still needs a check. In this file the results are assigned without a cast, so this depends on findChildViewById being generic in its return type. Tests should check that bind returns non-null fields on a complete layout, and that it fails naming the correct missing id when one view is absent.